Opening a channel from the home screen's channel menu does not lead to that channel's proper page. The sneaker channel and the viral video channel each have a page of their own, but from the menu they do not appear. The newest channel also lacks its live marquee, banner and follow card. Every channel opened from the menu should show the page meant for it, and rotating or restoring the screen must not stack a second copy of the page. This matters because the menu is how readers reach these channels from the start, so some channels are unreachable as designed today.

Today the channel screen extends AppCompatActivity and does everything inside onCreate. It finds the toolbar, title and back button, copies the intent extras, sets the title and the static channelNum from the ChannelInfo, and on a fresh start adds the fragment built by createChannelFragment from the "SUB_FRAGMENTTYPE" extra, which defaults to 0. The home screen's channel menu only puts "channelInfo" into the intent. So every channel opened from the menu arrives with type 0 and gets the same default page. The sneaker and viral pages, and the category variants, are only reached when some other caller happens to pass the type.

The root cause is that nothing turns a ChannelInfo into a page type. I could let the activity derive the type itself whenever the extra is missing. But callers that already pass a type, such as push entries, should keep control, so I prefer one public static mapping that the home menu uses when it builds the intent. The mapping checks the channel ID. "110" gives SneakerFragment.FRAG_TYPE_FROM_SNEAKER. "1-16", "1", "16", "7-21" and "28-29" give the matching CategoryFragment constants. The viral channel is recognised by its English name "VIRAL", compared without case. Anything else returns 0, which keeps today's behaviour for unknown channels. I put the viral check right after the sneaker ID so it comes before the category IDs. I should still check that createChannelFragment really maps each of these constants to the intended fragment.

While I am here I move the activity onto BaseActivity and split the setup into initViews, initData and initListeners. BaseActivity probably calls these hooks from its own onCreate; I need to confirm that. If so, setContentView has to run before super.onCreate, or findViewById returns null. For the same reason I record whether savedInstanceState was non-null in a field before calling super, since initData may run inside super.onCreate and can no longer see the bundle. The title becomes a field so initData can set it.

Edge cases: on a restore the fragment manager brings the channel fragment back itself, so I only add the fragment when the screen is not restored and a channel is present. The title and channelNum are still set in both cases, because channelNum is static and other pages probably read it. With no ChannelInfo the screen shows no fragment and leaves the title alone, as it does now.

Other places need changes too. HomeActivity has to put the page type next to the channel. The sub pages that the sneaker and viral pages create need "isNeedInitData" set to true, or they probably never load content. SubFragment should fetch the new banner for the newest channel and the normal banner otherwise, and open the follow card for items whose cid starts with "0X9999". Its getLastCreateTime loop also stops before index 0, so a list whose only usable item is the first one finds no time; the bound should include 0.

The tests should go through the real path: launch the app, tap the channels tab, pick a channel by name in the menu dialog, and land on the channel screen. For the sneaker and viral channels they should check that the matching fragment is in the fragment manager. For the newest channel they should check that the banner, the marquee and the follow card appear, and that paging through a sub channel's list keeps working. A recreation check should confirm that only one channel page is attached after a restore.